This screen, the new free transfers one in a league, still calls the old font lookup and the old analytics entry points. The neighbouring activities are moving away from those same entry points, and the old names are inconsistent: some screens call init and trackScreen, others start and logScreen. I want this screen to use the same font and screen-tracking helpers as the rest of the app. Every label must keep its current Akrobat weight, and the screen must still be recorded as "LeagueNewFreeTransfers". Nothing on screen or in reporting should change.

Right now this activity styles its views by calling MyApplication.getFont with a face name. The exchanges-limit block, the squad summary header, the role counters and labels, the budget and the add-player button, and each player row in the adapter all do this. The names it passes are AkrobatRegular, AkrobatBold and AkrobatExtraBold. At the end of setup it calls Analytics.init() and then Analytics.trackScreen("LeagueNewFreeTransfers"). Neither call ties in with how the other activities are being updated.

The need is one set of helpers across the app. HelpActivity and LeagueFreeTransfersLimitsActivity are switching from getFont to MyApplication.getTypeface. They are also switching from their own Analytics pairs to AnalyticsHelper.noop() followed by AnalyticsHelper.logEvent(name). Those two screens used init with logScreen and start with logScreen, and this one uses init with trackScreen. That spread is probably why the old Analytics surface is awkward to keep. If this screen is left on the old names, it is the odd one out, and it probably stops compiling once the old entry points are dropped.

I do the same mechanical swap here and don't add a local wrapper or a cached Typeface field. A per-activity wrapper would bring back the drift this work is meant to remove. Caching typefaces in the activity would duplicate whatever the application-level lookup already does, and that lookup still needs a look to confirm. I keep the call order the same: a setup call first, then the screen event. AnalyticsHelper.noop() sounds like a placeholder, and I don't want to guess whether logEvent depends on it. The event string stays exactly "LeagueNewFreeTransfers" so the reporting history lines up.

Edge cases are mostly about the face names. getTypeface has to know every name used here, including AkrobatExtraBold for the role label in the player row. HelpActivity and the limits screen only cover Regular, SemiBold and Bold. If the new lookup returns null for a name it doesn't know, setTypeface(null) quietly falls back to the default font rather than crashing. That would be an easy regression to miss, so I should check how getTypeface treats an unknown name. The adapter's getView applies typefaces on every row bind, so the lookup should be cheap, as getFont presumably was. The analytics calls sit after a try/catch whose catch does nothing, so they still run even if the options parsing fails. That stays the same.

Other files change alongside this one. ApiNewsActivity moves to AsyncHttpClient and its get method. LineupBaseActivity moves dpToPx from AndroidUtils to DimensionUtils. Further activities probably still call getFont or the old Analytics methods. I'll search the whole project for getFont, Analytics.init, Analytics.start, trackScreen and logScreen so nothing is left on the old names. This file's imports also need a look: if Analytics was imported explicitly, that import has to become AnalyticsHelper.

For tests, a check that opening this activity sends exactly one event, "LeagueNewFreeTransfers", would pin down the analytics side. Rendering a player row and asserting that the name, role and team views have non-null typefaces would catch a face name the new lookup doesn't recognise, especially AkrobatExtraBold. Checking the exchanges-limit labels would do the same for AkrobatRegular. A unit test on getTypeface itself should cover Regular, SemiBold, Bold and ExtraBold, since every screen relies on it.